AnimEndFinisher and similar launch and reader classes are written against unclear local types such as fqe, fot and fko instead of the standard Kotlin function types. That makes the code hard to read and keeps it from interoperating cleanly with code expecting Function0 or Unit. It should use the standard Kotlin runtime types directly.

AnimEndFinisher currently extends fqe, implements fot, and returns fko.mvm from invoke after calling anim.finishWith(false). By usage, these names probably behave like a lambda base class, a no-argument function interface and the Unit singleton, but their names say nothing. The same pattern runs through LaunchBgVideoView, which has a one-argument callback with fou and a delayed action with fot, and through ReadTimeRecorder's lazies and callbacks. Whoever reads or calls this code has to map each odd name before understanding it. I am replacing them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE rather than adding another wrapper layer, because the real types already exist and the callers expect them.

Behaviour must not change. invoke still calls finishWith(false) once and returns the unit value. The constructor and its super call stay as they are. The other files need matching edits, including the casts to Function0 and Function1 at postDelayedOnLifecycle and player.play. I still need to check whether anything else references fko, fot or fqe. A test should check that invoke returns Unit.INSTANCE and that the animation finishes with false.